The sleep assessment flow hands its result back using a bare number, 302, in two places: the sleep scheme activity sets it and the sleep assessment fragment checks it. The value should live in one shared, named place so the two sides cannot drift apart silently.

Right now SchemeSleepActivity calls setResult(302, ...) with a "sleepTime" extra once the save call returns code 200, then finishes. In Ass_SleepFragment, onActivityResult compares resultCode against 302 and, when it matches, reloads the list via mPresenter.postDataList for the user's "sleep" data. Nothing ties those two literals together. If one side is edited and the other is not, the fragment stops refreshing after a save, and the compiler gives no warning.

I'll reference the project's Constant class from both sides and name the value REQUEST_CODE_SLEEP. Strictly it is a result code, not a request code, but the shared constant is what matters. It has to keep the value 302 so behaviour stays the same, and both files need the com.sytebex.userqw.Constant import. Other screens that probably use similar hardcoded codes still need a look. A test should check that a successful save still makes the fragment re-fetch the sleep list.